When a booking is made from a result screen, the main screen's bookings are not loaded again, so the list can stay stale. A loading dialogue can also stay on screen when another screen takes over. The bookings should refresh and the dialogue should go.

MainActivity today implements MainView, DialogueHost and ActivityHost. It exposes the presenter through presenterHolder, screenHolder and actor. A result screen has no typed way to reach the main activity as a whole, so after a booking it probably cannot trigger a reload. On the presenter side I am adding a few things. A bookingsDisposable holder will own the reload. observeBookings loads bookings from the current Date through bookingRepository. onBeforeNavigation hides the loading dialogue by casting the view to a nullable MainActivity, so a missing view does nothing.

I will have MainActivity implement a small host interface whose component property returns the activity itself. That way result-screen code depends on the interface rather than casting contexts to MainActivity in many places. I still need to check that the type the interface declares for component is one `this` satisfies.

A test should pin three things. A booking made from the result screen leads to a fresh bookings load. Any loading dialogue is hidden before navigation. The reload subscription is disposed together with the presenter's other disposables.